The upgrade screen still pulls payment data from the old user service through getUserService. Its analytics also still go through the old trackEvent call for the boost approved and declined outcomes. Other screens are moving to the payment repository and the newer analytics interaction call, so this screen is falling out of step. It should use the same services as the rest of the app, and it should report the boost outcome events exactly as it does today.

UpgradeActivity imports UserService and gets it from getApp().getUserService() when it builds the screen from the launch Args (mode and amount). In the result handling, an approved upgrade records a screen view for UPGRADE_LT_UPGRADE_APPROVED and then calls analytics.trackEvent with UPGRADE_BOOST_SUCCESS and an empty map. The declined path does the same with UPGRADE_LT_UPGRADE_DECLINED and UPGRADE_BOOST_DECLINED. Related screens such as BuyGiftCardFragment, RescheduleDialog and PinFragment are switching to getPaymentRepository() and trackScreenInteraction, so this screen would otherwise keep depending on the outgoing names.

I'll swap the import and the accessor for PaymentRepository and getPaymentRepository(). I'll leave the local variable named userService so that nothing downstream in the method moves. That only works if PaymentRepository exposes the same methods the method calls later, which I still need to confirm. For analytics I'll call trackScreenInteraction with the same screen, event and emptyMap arguments, and the trackScreenView calls stay as they are. The branch that sends only a screen view with no event stays as it is too. A test should pin down that the approved path fires UPGRADE_BOOST_SUCCESS and the declined path fires UPGRADE_BOOST_DECLINED, each against its own screen and after the matching screen view. It should also check that the upgrade request still goes through the repository.